Loan searches cannot yet be filtered by several criteria that callers need. It should be possible to narrow a loan search by loan request id, by shipment item, and by a lend-from and lend-to date. Callers should also be able to choose whether loans that are not shipped are included. Separately, there needs to be a built-in search field for a record's loan source, meaning the external loan service it came from. These criteria belong alongside the other declared loan search parameters, so every consumer refers to one shared, typed definition instead of ad-hoc names.

The loan constants class already groups search parameters as JavatypedDatatypedProperty instances built through PropertyFactory.ofSearchProperty. Each one has a name, a native Czech label, a datatype and a TypeDescriptor. The last entry before the nested Datatype class is a text parameter described as a String. The criteria I need are not declared there, so anything that wants them would have to invent its own keys. The other constants classes in this change (user, payment, file) gain similar declarations, so the work is a broad pass to centralise search parameters, and loans are one part of it.

I follow the existing pattern exactly and do not introduce a new helper. The id-based filters, loanRequestId and shipmentItem, are lists of Integer with Datatype.listOf(CoreConstants.Datatype.NUMBER) and a collection TypeDescriptor. The date bounds lendFromDate and lendToDate are single Instant values using CoreConstants.Datatype.DATE, which is how the payment side models its from/to dates. includeNotShipping is a Boolean flag, and I add a short comment on it because the name alone is ambiguous. The fully qualified cz.sollania.portaro.datatype.Datatype is needed for listOf because the nested Datatype class in this file shadows the simple name.

The record loan source is not a search parameter but a search field. For it I add a nested SearchFields class with a BasicSearchField created through createBuiltIn, named "recordLoanSource", typed by the local Datatype.EXTERNAL_LOAN_SERVICE. That means importing BasicSearchField and java.time.Instant. It is worth checking that EXTERNAL_LOAN_SERVICE is defined before use. A static field in another nested class refers to it, so class initialization order could matter, though it is probably fine.

Declaring these constants does nothing by itself. The loan search loaders and query builders still need a look so they actually read the new parameters, and I need to decide whether the lend-to bound is inclusive. The payment side names its bounds inclusive and exclusive, but these names do not say which. Tests should pin down the parameter names, the conversion of request values through each TypeDescriptor into lists of integers, an Instant and a Boolean, and that the recordLoanSource field resolves to the external loan service datatype.